The DAO implementations import the shared query-flow helper under a different local alias in each file: QueryObservers here, FlowUtil or QueryFlowUtil elsewhere. DbExecutor gets the same treatment as SuspendHelper. Reading across DAOs, it is not obvious that these all refer to one helper. I want every DAO to refer to these helpers by their real names, so the code reads consistently and is easy to search.

In this DAO, QueryFlows is imported as QueryObservers, and both observeAll and observeByHashedEmail call QueryObservers.createStream. Other DAOs alias the same QueryFlows class as FlowUtil or QueryFlowUtil and call createFlow, and one aliases DbExecutor as SuspendHelper. None of these aliases changes behaviour. They only hide the real type and make a search for "QueryFlows" miss call sites. The fix is to drop the alias and use the plain name at every call site. I am not adding a new shared alias, because that would just be one more name to learn.

Only names change. The table arrays, the SQL strings, the false argument and the lambda bodies stay as they are. This DAO still calls createStream while the others call createFlow. That is an existing difference, and I am leaving it for now, though it probably deserves a look later. I need to check that no other import in each file already uses the simple name QueryFlows or DbExecutor, and that no remaining file still uses a removed alias. Compiling the module catches any miss. The existing DAO tests should still pass, showing that each observe flow emits on writes to its table.